Three tests each open the "Senior Android Engineer" position and then wait until its four candidates are listed, with the same wait copied into each. PositionCandidatesTest's version ignores whether that wait ever succeeded, so a slow or empty list fails later with an unclear message. Each test should get the opened screen only once all four candidates are there, and should fail at once with a clear message naming the candidates actually seen.

At present, openingAPositionListsItsCandidatesAndTheQuestions in PositionCandidatesTest, pullingPastTheEndsOpensTheNextAndThePreviousCandidate in NeighbourCandidatesTest, and eachOfferedSortReordersTheCandidates in SortCandidatesTest each call openPosition("Senior Android Engineer"). Each then runs AppHost.idleUntil with an anonymous Condition that checks candidates(evaluator).size() == 4 under WAIT. The neighbour and sort tests wrap that call in assertTrue. The position test drops the boolean. If the wait times out there, the first error is a containsAll or size assertion rather than the wait itself.

I'll add a static helper next to openPosition in PositionCandidatesTest, since the other two tests already reach into that class for openPosition, candidates and WAIT. The helper opens the position, waits for four candidates, and throws an AssertionError that includes candidates(evaluator) if the wait fails. Throwing with that list tells more than a bare assertTrue and needs no JUnit import in the helper. The helper is meant only for this one position's seeded data, so I won't make the name or count parameters. After the change, SortCandidatesTest no longer uses assertTrue and that import goes. NeighbourCandidatesTest probably still uses assertTrue elsewhere, which needs a look. The existing assertions, which require all four names and a size of exactly 4, still pin down the behaviour.